The shared helpers in GeneralUtils for the null check on a lambda receiver and for null-tolerant equality use names (checkParameterNotNull, objectsEqual) that differ from the names Kotlin developers know from the standard runtime (checkNotNullParameter, areEqual). This makes the composable code in the bottom-sheet, card and ad-content lambdas harder to read and search, and the naming is uneven. All callers across the project should use those familiar names consistently, with no change in behaviour: null receivers still fail fast, and key-hash and value comparisons still decide updates the same way.

In ModalSheetContent.invoke the receiver is first cast to a column scope and passed to GeneralUtils.checkParameterNotNull with the name "$this$ModalBottomSheet". A null receiver throws there, before any node is emitted. Further down, each emitted node (the outer column, the inner column and the box) writes its compound key hash only when nodeComposer.O is true or when GeneralUtils.objectsEqual reports that nodeComposer.N() differs from the boxed hash. Nothing is wrong with how these checks work. The problem is only the helper names, which do not match the Kotlin intrinsic names readers expect. I will switch every call in this file to checkNotNullParameter and areEqual and leave each surrounding condition exactly as it is.

The same rename has to reach every caller. That includes ConfirmationBottomSheet, NativeAdMediaContent, LanguageCardContent (its key-hash checks and the empty-source-language test that shows "Detect Language") and the long layout-state comparison in PremiumLambda. There are probably more call sites I still need to search for. I could keep the old names as deprecated aliases, but having two names for one operation is exactly the inconsistency I want to remove. So the old names should go once nothing references them, and the compiler will then flag any caller I missed. I still need to check GeneralUtils itself to confirm that the renamed methods keep their bodies unchanged.

The edge cases depend on areEqual keeping the semantics of objectsEqual. It must tolerate null on either side, because N() can return null or a value that is not an Integer. It must also compare boxed Integers by value, not by reference. Tests should cover these points. A null receiver passed to checkNotNullParameter throws, and the error names the parameter. areEqual(null, null) is true, null against an Integer is false, and two separately boxed Integers with the same large value are equal. An empty-string source language still yields "Detect Language".